In the ExoPlayer listener, the variable that holds the last ad of the group starting at time zero is named `hasPostRolls`. That ad is actually the last pre-roll, so the name misleads anyone reading the content-play logic. The media-item transition handler also pulls the tag out in a needlessly roundabout way. I want both spots to read clearly, with no change in behaviour.

After an ad finishes, the code takes the first ad group whose `startTimeUs` equals 0L and picks the last ad in it. If `lastPeriodState.currentAdHolder` matches that ad, it sends the `"play"` content hit. The comment says content then starts without a fresh `onIsPlayingChanged`. A group starting at zero is the pre-roll group, so the value is the last pre-roll, not a boolean and nothing to do with post-rolls. Renaming it to `lastPreRoll` makes the check say what it does. I'm only renaming it, not inverting or otherwise changing the comparison, so behaviour stays exactly the same. That includes the case where there is no zero-start group and the value is null, which still compares against the holder as before.

In `onMediaItemTransition`, an early return on a null `mediaItem` followed by a tag read can become one safe-call chain. A null item yields a null tag, the `as? Media` cast fails, and the method still returns before any listener is notified. No other code has to change. Existing tests around content-play hits after pre-rolls, and around media transitions with null or non-Media tags, should keep passing unchanged.